The APK download in ApkLoader.loadApk leaks resources. The HTTP connection, the network input stream and the file output stream are not reliably released, most clearly when the download fails partway or is stopped early, and repeated update attempts can pile up open handles. Every exit path should leave nothing open. The cancel flag should also be seen promptly when another thread sets it, so that stopping a download takes effect.

Right now loadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Whatever cleanup exists sits in the normal flow, so an exception from getInputStream, from file creation or from the read loop skips any close. The catch block only prints the stack trace, so the handles stay open until garbage collection. I'll hoist all three out of the try as nulls and release them in a finally block. The output stream closes first, then the input stream, then the connection is disconnected. A small closeQuietly helper that takes a Closeable skips nulls and logs any IOException, so one failing close can't stop the others or replace the original exception. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, and the connection isn't a Closeable anyway, so the explicit finally is the safer choice. If the existing loop body already closes the streams, the second close should do nothing, but that's worth checking.

interceptFlag is the stop signal. It is probably written by a UI thread while the download runs on a worker, so I'm making it volatile to guarantee the loop sees the change. A test should stop or fail a download midway and check that the streams are closed and the connection is disconnected. It should also cover a failure before the output stream is opened, where the nulls must be skipped without error.